The word-preview click listeners for recording and for playing back the user's own recording hold three progress bars under the wrong names. The field called playProgress actually holds the my-recording bar, recordProgress holds the reference-play bar, and myProgress holds the record bar. Comments explain the shuffle and note that arguments are reordered before calling into the delegate. This makes the code easy to misread and easy to break. I want each name to match the bar it holds and the explanatory comments gone, with no change to what the buttons do.

Today WordRecordClickListener and WordMyPlayClickListener take three RecordProgress2 arguments whose parameter names don't match what the caller passes. Going by the class comments, the create call in WordPreviewDelegate hands over myRp, playRp and recordRp in that order, and the listeners bind them to playProgress, recordProgress and myProgress. The code still behaves correctly, but only because every use compensates. The record listener checks myProgress.isRunning() to mean "record bar running". It passes recordProgress, myProgress, playProgress to applyButtonState, so that the delegate receives play, record, my-recording. The my-play listener sets owner.myRecordProgress to playProgress. Anyone reading a single line gets the wrong idea.

There are two ways to fix this. I could keep the listeners' parameter order and change the delegate's call sites, or I could keep the call sites and rename and reorder the listeners' parameters. All three bars share the RecordProgress2 type, so the compiler catches no positional mistake. Touching the call site adds a second place where a swap could slip in. I'll rename inside the listeners and list the parameters as myProgress, playProgress, then recordProgress, in the order the arguments probably already arrive. The call site should then compile and bind correctly unchanged. I still need to check both create calls in WordPreviewDelegate to confirm that order before trusting it.

Once the names are honest, every use gets rewritten by what it refers to, not by its old name. In the record listener, the two stop calls become myProgress.stop() and playProgress.stop(). The running check becomes recordProgress.isRunning(). The start and the reset on a non-zero eval code go to recordProgress. resetPlayback gets playProgress, recordProgress, myProgress. All three applyButtonState calls in the record listener, and the one in the my-play listener, receive playProgress, recordProgress, myProgress in the natural play, record, my-recording order. In the my-play listener, owner.myRecordProgress, the running check, setProgressTime, stop and start all move to myProgress. The "stop the other bar" call becomes playProgress.stop(). I'll also tidy the field declarations into the same order as the constructor.

The reordering comments then become stale. Those are the class-level notes in both listeners, the note beside applyButtonState in the record listener, and the sentence in WordPreviewDelegate's applyButtonState doc about callers reordering shuffled names. The requirement that arguments come as play, record, my-recording still stands, so that part of the doc stays.

The main risk is a missed substitution. It would still compile and would quietly start or reset the wrong bar. For each call I'll map the old name to the underlying bar (playProgress→myRp, recordProgress→playRp, myProgress→recordRp), then to the new name, and check they agree. Some spots are easy to get wrong: the dictationDelegate null guards, the callbacks marshalled through UIThreadUtil, and the reset on evalResult.getCode() != 0. They reference the fields the same way, so they need the same care. resetPlayback's parameter order also needs a look in the delegate, since I'm passing it play, record, my-recording.

A test should pin behavior, not names. Tapping record while idle should start the record bar and stop the other two. Tapping it while recording should route through resetPlayback. A failing score should reset only the record bar. Tapping my-play should start the my-recording bar, stop the reference bar, and set myRecordProgress to the my-recording bar. These should pass identically before and after the rename.